The notification code gates on a bare 26 when it checks the API level before creating the notification channel. That number means nothing at a glance. These checks should say which Android release they target, so readers can see the intent and the gates stay consistent with the other version checks.

In GCMIntentService, the receiver returns early when show is false or the message is null or empty. Otherwise it gets the NotificationManager and, when Build.VERSION.SDK_INT is at least 26, creates a low-importance channel using WidgetUpdateService's channel id and name. Nothing is broken, because 26 is Android O. The problem is that the literal hides why the check exists: notification channels appeared in that release. I will compare against Build.VERSION_CODES.O. The comparison stays >=, so devices on 26 and above still create the channel and older ones skip it, and behaviour is unchanged.

I am doing the same in WidgetUpdateService, where onStartCommand and startInForeground both gate on 26. A grep for other bare SDK numbers is probably worthwhile. No test is needed to pin behaviour, since the constant equals 26. The one thing worth checking is that the build still compiles against a target SDK that defines VERSION_CODES.O.